The band introduction pages register a Firebase value listener every time their view is built, and never remove it. Swiping away from a page and back in the pager stacks up listeners on the same node. Each one refires on every data change, rebuilding the list and refreshing the adapter repeatedly, and the listeners keep the old fragments alive. Each page should keep exactly one live listener while its view exists, and stop listening when the view is torn down.

Right now onCreateView takes a local DatabaseReference to "band_introduction_wubai_and_china_blue" and calls addValueEventListener with an anonymous listener that nothing holds. The listener can never be detached. When the pager destroys the fragment's view and later recreates it, onCreateView runs again and attaches a second listener. The old one stays registered, keeps a reference to the fragment and its adapter, and keeps clearing and refilling the same list. A second problem sits inside onDataChange: notifyDataSetChanged is called inside the loop, once per child. That does a full refresh for every row when one refresh after the loop is enough.

I'll promote the reference and the listener returned by addValueEventListener to fields, and remove the listener in onDestroyView. onDestroy isn't the right hook, because the view, and with it the listener, is recreated while the fragment instance survives. onStop/onStart would also work, but it doesn't pair with where the listener is added, so I'll keep it tied to the view lifecycle. onDestroyView only runs after onCreateView has run, so both fields should be set by then. I'll also move the notify call out of the loop. The same pattern should be applied to the other band pages: page 2, page 3, page 5 and the "band_introduction_io" page. A test should destroy and recreate the view, then push a change to the node, and confirm that onDataChange runs only once and the list holds each child exactly once.